Deleting a table that is hidden, or hidden from me, leaves the tool's hidden-table bookkeeping out of date. The hidden counts stay the same after the table is gone, whether I delete it myself or the deletion arrives from another member. Listing the tables afterwards then builds a result of the wrong size. Deleting a hidden table should leave the tool as if that table had never been hidden, so later table listings match the tables that actually remain. Both the local delete and the remote-delete path need this.

The tool keeps two counters, `hiddenCount` and `hiddenCountLocal`, next to `tableList`. From the comment I am about to write, `getTables` probably uses them to size the array it returns. Neither delete path touches them. The local delete path runs `table.deleteAllRecords()` and then `tableList.remove(table)` before it records a `TABLE_DELETED` command. The remote path does the same two steps and then updates the stored object. So when a hidden table is deleted, the list shrinks but the hidden count does not. Any sizing that subtracts the hidden count from the list size comes out one short per deleted hidden table.

The cause is bookkeeping that is only half done, so the fix belongs at the point of removal. I'll add a small private helper that checks `table.isHidden()` and `table.isHiddenFromMe()` separately and decrements the matching counter for each. The two flags are independent: a table can be hidden globally, hidden only from me, both, or neither. The helper must not treat them as one case. I'll call it right after `tableList.remove(table)` in both the local and the remote deletion paths, so neither path drifts.

I could instead recount the hidden tables inside `getTables` every time, but that changes how the counters work everywhere else they are kept up to date. Keeping the counters correct where tables leave the list is the smaller change and follows the existing pattern. The call runs after `deleteAllRecords`, so I am assuming the table's hidden flags are still readable at that point. That seems likely, since clearing records should not reset table-level flags, but it needs a check.

While I'm in this class, the permission lookups in `createTable`, `canDelete`, the remote add handling and `copyTable` are declared as the concrete `Permission` type. I'm moving them to the `IPermission` interface, with its import. The code only ever calls `check(...)` on them. This probably matches the return type `getPermission` has, or will have, alongside changes elsewhere. I still need to confirm that signature so this compiles, and that nothing here relies on `Permission`-specific methods.

A test should hide a table, delete it through `deleteTable`, and then check that `getTables` returns exactly the remaining visible tables, with no null entries and no index errors. A second case should do the same with a table hidden only from me, and a third with one hidden both ways, so that both counters are checked separately. The remote deletion path needs the same checks. A check that deleting a visible table leaves both counts unchanged would catch an unconditional decrement.